Modifying an existing poliza (operation 2) deletes its detail lines before it writes the new header and lines. If that write then fails, for example because a reference is too long for its column, the poliza loses its lines. A failed modification should leave the stored poliza unchanged.

Today, in the modify branch of the save routine, m_Borra_Poliza_Solo_DETALLE_noBorraCAB runs right away, as its own step. Only after that are cadSQL_CAB and cadSQL_DETALLE built and run. The delete and the rewrite do not form one unit, so an insert that fails leaves the detail already gone. My plan is to keep the delete as a plain SQL string, built from v_tableDB_det and Id_Poliza. I put it first in lista_sqls_final, so it runs in the same batch as the header and detail statements. Whether that batch is one transaction still needs a look at how the list is run. I don't just reorder the calls, because a delete after the insert would remove the new rows. Inserts (operation 1) build no delete string.

The test takes a saved poliza with three lines and sets one line's referencia to 61 "R" characters, which is meant to be longer than its column. It then checks that m_GRABAR_MACRO(2, bn) returns false, and that m_Lista still returns three lines.